The preferences helper has an overload named `isLogged` that takes a boolean and sets the logged flag. Call sites read like queries when they are actually writes, which makes the login flow in the main activity hard to follow. The setter should have a name that clearly says it sets the flag.

Today `PrefUtil` has `isLogged()` as a getter, and `isLogged(boolean)`, which assigns the static `isLogged` field. In `MainActivity` the startup check calls `PrefUtil.isLogged()` and then `PrefUtil.isLogged(false)` on the next line. With the same name for both, it is easy to misread that as a second check. The finish path sets it to true and `unregister()` clears it. The behaviour is correct; the naming is the problem. Renaming the getter would touch more readers, and `setLogged` fits the usual getter/setter pattern, so I am renaming only the setter.

The rename has to be applied everywhere at once. That covers the method in `PrefUtil` and the three call sites in `MainActivity`. Any other caller elsewhere in the project still needs a search, because the build will break on it otherwise. There is no behaviour change. A simple test should confirm that `setLogged(true)` makes `isLogged()` return true, and that `setLogged(false)` makes it return false.